The sealed class of navigation screens is called Navigation2. The name says nothing about what the type is, and the "2" suggests a leftover second version. This class is the payload every activity hands to errorHandler.navigate and that the navigator keeps on its back stack, so the vague name spreads through many call sites. It should carry a descriptive name. The rename must not change how any screen is routed or shown.

In PlayerActivity the type turns up in four places. onCreate reads the "SCREEN" serializable extra as a ResumePlayer to recover the InfoToPlayerVO when no PLAYER_VO parcelable is present. The back-press fallback calls finishAndRemoveTask and then navigates to DeepLinkProfile with restore set. openUrl sends OpenNrs(url, null). openNrsUrl builds a URL with the device model id and sends OpenUrl. None of this logic needs to change. Only the qualifying type name and the import from app.navigation change.

The name is the problem, not the behaviour. The sealed class definition, AppNavigator with its backStack Stack and its is-checks, and every activity such as NoConnexionActivity all refer to the same identifier. A plain rename across the whole project is the honest fix. A typealias from the old name would leave the unclear name alive, so I won't keep one. I'll grep for any remaining "Navigation2" references, including comments like AppNavigator's KDoc.

One edge case needs care. The class is Serializable, and PlayerActivity pulls a ResumePlayer out of an intent extra by class. If a serialized instance outlives a process restart or an app upgrade, the renamed class won't match the old one. That deserves a look. I'd also check that nothing relies on the class name in strings, reflection or ProGuard rules. A test should confirm that PlayerActivity, started with a ResumePlayer under "SCREEN" and no PLAYER_VO, still sets the player info. Beyond that, a full compile is the main check.